Logging out by way of My Center leaves the user on the My Center page even though they are no longer logged in. After a successful logout, My Center should close as well, and the user should land on the page underneath it, such as the home page with its notice rows.

When the logout page pops after success, the stack probably reshows BodyInfo_MyCenter through its show(). Nothing there checks login state: it reuses the inflated view or inflates a new one and stays put. The fix belongs in show() itself. When the view already exists and GlobalAttribute.isLoginSuccess is false, the page should hand back to the page below it via tagGroup.LastAbsPageShow(null). I'd post that call on bodyParentView instead of calling it directly, because the logout page is probably still mid-pop at that point. Re-entering the stack during the pop could corrupt it. The view != null guard keeps a first open from bouncing straight away, since that case may still need the page to build. I still need to check what happens when My Center is opened while logged out.

The test should go through AccountTest. It logs in, opens register_center, taps loginout_row, and confirms loginOutButton with its success toast. It then waits until the head shows the register string, and asserts that the first row is the home notice "本店公告". That proves My Center was popped and the user did not merely see a stale view.